The parameter names in the CommandPlatform interface misdescribe what is passed in. Every method takes the same command source, but some call it "sender" and others "executor", even though the getters already tell the two apart. The names should match the single value that is actually passed.

In CommandPlatform<S>, sender, playerSender, location and hasPermission name their argument "sender", while playerExecutor and executorLocation name it "executor". But the value is always the same command source S. What differs is which view of it each method pulls out, and the method name already says that. With the current naming, an implementer could think playerExecutor gets a different object than playerSender. I'm renaming all six parameters to "source", which says what the object really is. I'm not renaming the methods or splitting the type, because the sender/executor distinction correctly belongs in the method names.

Parameter names are not part of the Java signature, so implementers and callers still compile without edits. Implementations that override these methods probably still use the old names and should get a look so they stay consistent. No behaviour changes, so there's nothing new for a test to pin down beyond the existing command tests still passing.